When the watch connection fails, disconnects, sends data or reports a characteristic write, the forwarder passes the event on to every registered connect callback. Today, if one listener throws, every listener after it silently misses the event. A listener that unregisters itself during the callback can also make later listeners be skipped. Each registered listener should get every event no matter how the others behave, so that the app's connection state stays consistent.

In ConnectCallbackForwarder, each of the four methods (connectError, deviceSendData, disconnect, onCharacteristicWrite) wraps the whole index loop over help.connectCallbacks in one runCatching. So the first exception thrown by any listener ends the loop, and the exception is swallowed with no trace. The loop also reads the live list by index. If a listener removes itself or another listener from the callback, the indices shift. Later listeners can then be skipped, and it is probably possible to go out of bounds, which that same outer runCatching would hide.

My fix is to iterate over a snapshot made with toList() and to put runCatching around each single call instead of around the loop. The snapshot means that adding or removing listeners during dispatch cannot disturb the current event. The per-call runCatching means one faulty listener cannot cut off the others. I am not adding logging here; that is a separate choice. The snapshot has a side effect: a listener added during dispatch will not see the current event. Before, it might or might not have seen it, depending on where it was inserted. The calls to help that come first stay as they are: setSdkInitialized, notifyConnection and notifyReceiveDeviceData.

A test should register three listeners where the middle one throws, and check that the third still receives each of the four events. A second test should have a listener remove itself during disconnect, and check that the listener registered after it is still called exactly once.